The Volley request that GetJsonObject builds to download the linked jsonFile passes a bare 0 as the HTTP method. A reader must know Volley's internals to see that this means GET. The method should be stated by name, the same way in every place the project builds such requests.

Inside the Parse callback, when there is no error, GetJsonObject takes the ParseFile stored under "jsonFile". It then builds a JsonObjectRequest with 0 as the first argument, the file's URL, a null body, and response and error listeners. In Volley, 0 is the value of Request.Method.GET, so the request does a GET today. That only becomes clear by looking up the constant. I will import com.android.volley.Request and pass Request.Method.GET. The compiled value stays the same, so nothing changes at runtime.

I prefer the library constant over a local constant or a comment like "method 0 = GET". A comment can drift from the code, and a local constant would be repeated in every class. The same bare 0 probably appears in other request builders, such as the banner loader, the JSON fetcher and the main activity, so I'll fix those the same way. Because behaviour is unchanged, no new test is needed beyond a check that the fetch still returns the JSON as before.